When a place is added from the scrapbook flow during a trip, only its title and location are stored. The form's place type and rating never reach the saved place. Users should be able to choose a type from the backend's list of place types and give a rating, and both should be saved with the place.

In the scrapbook jobs test, the add-place step only types a title into edtAddPlaceTitle and presses btnAddPlace. The saved place is then checked for title, latitude and its appearance in the trip summary, but not for type or rating. So the form's static_spinner and placeMaterialRatingBar probably either are not filled from the backend or are not included in the submit. I want the spinner's entries to come from the backend's place types, loaded asynchronously. The chosen entry and the rating should then be sent with the other fields. I would rather fill the list from the backend than hard-code types in the layout, so the two cannot drift apart.

The test has to wait until the spinner adapter exists and its count equals backend.scrapbooks.placeTypes.size(). Selecting earlier would act on an empty or stale list. It then selects position 2, sets the rating to 4, and asserts that the stored place has ptype 3 and rate 4.0. That pins the mapping from spinner position to type id, which is probably offset by one, and checks that the rating is stored as a number. The submit code and the backend handling of these fields still need a look.